The network-capabilities callback checks capabilities by bare integer IDs (12, 16, 11, 18) and needs a comment just to explain them. That is hard to read and easy to get wrong. It should refer to the capabilities by their named platform constants, with behavior unchanged.

When capabilities change, this callback reads four capability flags off the NetworkCapabilities object and passes them to the NetworkStateTracker24 tracker as a new NetworkState. It currently calls hasCapability with the raw numbers 12, 16, 11 and 18. A comment maps them to internet, validated, not metered and not roaming. If someone mistypes a number, nothing flags it, and the comment could drift from the code. The metered flag is the negation of the not-metered check, which makes a wrong number even harder to spot.

I'll swap each literal for the matching framework constant: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_NOT_ROAMING. These are compile-time constants with the same values, so the resulting NetworkState should not change, including the negation for metered. The NetworkCapabilities import probably already exists since the parameter type uses it, but I'll confirm. A test could feed capabilities with each flag set and check the NetworkState fields, so any swapped constant would show up.